Composable content lambdas passed into child composables are wrapped with the project's own StateUtilsKt.rememberCachedState helper, not with the Compose runtime's standard remembered composable lambda. This hides the lambda's trackability and change flags from the runtime. The content slots should be wrapped the standard Compose way, consistently across the codebase.

Right now the content passed into the crossfade-like call in LoadingStateContent (the one keyed by state.isLoading and labeled "loading") is built by StateUtilsKt.rememberCachedState(1597601108, new ComposeLambda14(1, state, var8), var9). That call takes only a key, the lambda and the composer. It cannot say whether the lambda is tracked, and it does not pass the changed-flags integer that the runtime's remembering of composable lambdas expects. I am switching to ComposableLambdaKt.rememberComposableLambda with the same key 1597601108, tracked set to true, and 54 as the flags. The runtime then owns the remember-and-update behaviour for the captured state.

The same substitution applies at every other call site that uses rememberCachedState for a content lambda: the modal sheet, the issuer logo, the category item, the typography table, the saved card list, the section content, the pager and the order card. Each keeps its existing key. Each file needs the ComposableLambdaKt import. Other uses of rememberCachedState, and whether the helper is still needed afterwards, still need a look. A test should check that the loading and content branches still switch when isLoading flips, and that updated state captured by the lambda is reflected after recomposition.